The revision sequence name "SEQ_REVISION" is hard-coded as a string literal where PersistenceMgr fetches the next revision value. It should come from one shared definition, so the name cannot drift between the code that reads the sequence and other code that refers to it.

Right now getNextRevisionValue asks the connection's dialect for nextSeqVal on the literal "SEQ_REVISION" and then calls longValueExact, which throws ArithmeticException if the value does not fit in a long. The string appears in at least two PersistenceMgr classes that get the same value the same way. If the sequence is ever renamed, or if other persistence code builds queries against it, each literal must be found by hand. I plan to use ISelectQueryProvider.REVISION_SEQUENCE in place of the literal, since the query-provider interface is probably where sequence-related SQL already lives. I still need to confirm that the constant holds exactly "SEQ_REVISION".

Each PersistenceMgr needs an import of ISelectQueryProvider. The dialect call and the longValueExact conversion stay as they are, so behaviour should not change. The comment in the other PersistenceMgr still names SEQ_REVISION in prose, which is harmless. A test should pin that REVISION_SEQUENCE equals "SEQ_REVISION" and that successive persists still get increasing revision values.